The MIDlet's public state has cryptic names: `Sucker.s` holds the current screen and `Sucker.logic` switches billboard ads on or off, and `VadRequest` names the banner-ad call. Readers must hunt for comments to understand them. Rename these to self-explanatory names, without changing behaviour, and update the tests accordingly.

Today `Sucker.s` is a static int that tracks the current screen: 0 for splash, 1 for menu, 2 for game. It is set in `startMainApp`, `showMenu` and `startGame`, and `showMidBillboard` reads it to pick which displayable the mid wrapper returns to. The only hint to its meaning is a trailing comment. `logic` is a static boolean that `AdTimerTask` checks before counting billboard ticks. `VadRequest` is what the timer calls to fetch a new banner. I'm renaming them to `currentScreen`, `billboardsEnabled` and `requestBannerAd`. I'm keeping plain renames rather than introducing an enum or named constants, so the change stays purely mechanical and the 0/1/2 values stay the same.

Every reference has to move together, or the build breaks. That means `Sucker` itself, `AdTimerTask`, and the tests that assert on the screen value directly. `StartTest` expects 0 on the splash and 1 on the menu. `MenuTest` expects 2 after entering the game and 1 after taps on empty space. Those assertions keep the same numbers under the new field name, which pins down that the screen transitions are unchanged. Any other callers of these names probably exist elsewhere in the project and still need a look.